When a session is stored, the launch test expects the home screen to show its three tabs. Now that the terms consent step is wired into the app, a session whose terms the server has not confirmed as accepted should land on the CGU gate. The test must expect that gate instead.

The start test saves a Session whose last flag is false, launches the app and checks that the front activity is HomeActivity showing "Home", "Consultations" and "Settings". With TermsViewModel now registered in Koin through TermsViewModelFactory, the terms step is part of the build. OtpScreenHolder is live again too, for PrefsStore and PatientFileApi. So HomeActivity probably shows the consent prompt first when the terms are unaccepted. The old assertion on the three tabs would then fail, and it describes the wrong behaviour anyway.

I keep the check that the activity is HomeActivity, because the gate sits in front of home and does not redirect elsewhere. I rename the test and add a short doc comment pointing to job 14. The test now asserts on the visible prompt text and the "Accept" button. It stays free of view ids and pins down only that an unconfirmed session stops at the gate. A separate case with accepted terms reaching the tabs would be worth adding later.